SocialNetworkViewModel and several other classes import io.reactivex.Single under the alias w_2, and some also alias Observable and Completable. These names hide which RxJava type is meant and make the code hard to read. The imports should use the real type names.

In SocialNetworkViewModel, getSocials builds its result with w_2.zip over userInteractor.getUserGroups() and w_2.fromCallable { appSettingsManager.getRefId() }, combined through ::pairSocials. w_2 is only an import alias for io.reactivex.Single. The name says nothing about what it is, so a reader has to look at the imports to learn it is a Single. I'm dropping the alias and writing Single.zip and Single.fromCallable. Behaviour stays the same: the zip still waits for both sources and fails if either one fails.

The same alias, and also q_2 for Observable and a_2 for Completable, appears across presenters, interactors and providers. In those places it is used both in calls and in return types. I'm replacing every use in each file. Otherwise an unaliased import would leave a leftover w_2 unresolved and the build would break. There should be no name clash, because none of these files probably defines its own Single. The build is the check, plus the existing tests that cover these Rx chains.